The image browser code in the chat activity casts entries it reads from the image list to ImagesModel.ImageBean on every access. The list should expose its element type directly so callers read beans without casts. That gives compile-time checking and removes noisy, fragile code.

Two places in EChatChatActivity read from an image list and cast to ImagesModel.ImageBean. One is the onPageSelected listener, which checks isOriginImage() to hide lookPic and lookPicText. The other is the run() method that fetches the big URL. The casts are needed because getImageList() probably returns a raw or loosely typed list. So a wrong element type would only fail at runtime with a ClassCastException. If getImageList() is typed as a list of ImagesModel.ImageBean, both casts become redundant and the compiler checks the element type.

The list declaration lives elsewhere, probably in ImagesModel, and has to change together with these call sites. Everything that adds to the list must then supply ImageBean instances, and other callers that cast may need cleaning up too. Behaviour stays the same. A test should confirm that paging still toggles the "look original" views and that the empty-bigUrl path still posts LookPicLogTask.